The login screens report analytics events by passing bare numbers to the statistics helper: 2 and 54 for WeChat, 3 and 55 for QQ, 5 and 57 for code login, 61 for account login, and so on. Nobody can tell from the call site which event a number means, and a typo silently sends the wrong event to the analytics backend. I'd like every login-related statistic call to use a readable, shared event name instead, with the reported values and timing unchanged. While there, the literal 0 passed as a toast duration should say what it means too.

Right now LoginViewModel sends its analytics through BuryPointHelper.buryStatistic with integer literals. In the third-party login branch, WeChat sends 2 when it.isNewX is true and then always 54. QQ sends 3 and 55. Code login sends 5 for a new account before calling onLoginSuccess, and 57 after it. Account login sends 61. One-click (Shanyan) login sends 4 and 56. Tourist login sends 6 and 58. Facebook only sets the last referer and sends no statistic. The numbers follow a pattern, with "new account" in the single digits and "success" in the fifties and sixties, but you only see that by collecting them all. A reviewer cannot check a call without a lookup table that lives somewhere else, probably on the analytics side.

The same literals are scattered through other classes. LoginByAccountActivity sends 60 on entry, SplashViewModel sends 59 after auto-login, and LoginActivity sends 8 and 9 for agreeing to or declining the protocol. So the fix belongs in one shared home in utils, next to BuryPointHelper: a BuryTypeConstant holder with names such as WEIXIN_REGISTER, WEIXIN_SUCC, QQ_REGISTER, CODE_SUCC, LOGIN_ACCOUNT_SUCC, SHANYAN_REGISTER, TOURIST_SUCC, AUTO_SUCC, LOGIN_PRO_AGREE and LOGIN_PRO_CANCEL. Each call site imports it and passes the name.

I considered two other options. Private constants in each class would leave the numbers spread across files, which is where the duplication risk comes from. An enum would mean changing the signature of buryStatistic and every caller outside the login flow. Integer constants keep buryStatistic's parameter type as it is, so this stays a readability change. Each constant must carry exactly the number it replaces. The point is not to move any event on the backend, so I'll map them one to one and check the table carefully.

Behaviour has to stay identical, including order. When isNewX is true, the register event still fires before the success event. In code login, success is still reported after mLoginResultListener?.onLoginSuccess, and in Shanyan login it still fires before that callback. Tourist login keeps its structure apart from the names. The tourist path also still calls the listener before the cached login model is updated, unlike openClientLogin and loginByPhone; I'm not touching that here. Facebook stays without a statistic, since adding one would be a new event rather than a rename.

The same kind of cleanup applies where a bare number hides its meaning elsewhere in the login code. The SMS-sent Toast.makeText passes 0 as its duration, which is Toast.LENGTH_SHORT, so I'll use the constant. The asCenterToast extension sets duration = 0 with a comment explaining it, and that gets the same treatment. In LoginActivity the API 21 check becomes Build.VERSION_CODES.LOLLIPOP. Misspellings there are fixed in the same pass: updataModel becomes updateHelper, and the call sites updateCahceConfig and chanic become updateCacheConfig and channel. Their declarations have to be renamed to match, and I need to check for any other callers.

A test should pin down that each constant resolves to the number it replaces. That can be a simple table-driven assertion, which is cheap and catches a slipped digit. Beyond that, with BuryPointHelper stubbed, a login success with isNewX true and false for each platform should record exactly the same sequence of values as before, in the same order relative to the listener callbacks.